The page bar's autoplay dialog reads its state from the wrong settings. Its on/off toggle follows the outline-mode flag, and its delay slider uses the level index and level labels. Autoplay pausing and delay should have their own saved settings, and the slider should show the autoplay delay labels.

ModeSelectDialog today seeds the seek bar from AppSettings.levelIndex and labels it from R.array.level_labels. updateMode also decides which icon is selected, and whether the seek bar is enabled, from AppSettings.outlineMode. Those fields belong to an unrelated outline/level feature, so the dialog and that feature overwrite each other's state. I am removing outlineMode and levelIndex from AppSettings and giving this dialog its own state: autoPlayPaused and autoPlayIndex, saved under matching keys. I keep the setter names setOutlineMode and setLevelIndex so existing listeners still compile. They get doc comments saying what they now control. Renaming them would be tidier, but that can come later.

The label array becomes R.array.autoplay_delays. The comment warns that the stored index is used both as progress and as an index into arr, so it must stay within 0..arr.length-1. That holds only if the seek bar's max matches this new array's length, and the bar's max still needs checking. Entry 0 still shows "0", meaning off. Anything else that read outlineMode or levelIndex must be found, because those fields go away. A test should check that the dialog restores the saved delay and paused state, and that toggling paused disables the seek bar.